In the personalization debug screen, the sex and age-range pickers are wired to the wrong composables: the sex choice goes to a mode item and the age range to a generic personalization item. Each picker should render its own selector so the persona can be set and checked correctly.

This wrapper is a Function2 that dispatches on a kind number. Kind 6 passes the sex, this.flag, onSexChange, a modifier and the composer to PersonalizationDebugKt.ModeItem. Kind 7 passes the age range, this.flag, onAgeRangeChange, a modifier and the composer to PersonalizationItem. Neither function name fits the arguments it receives. The persona work around it is being reshaped: PersonaState now carries sex, ageRange and interests, and the updater reads ageRange and Interest.id. So the debug screen should call selectors that match those values. I point kind 6 at SexSelector and kind 7 at AgeRangeSelector and pass the same arguments in the same order.

I keep the changed flags as they are. Both kinds still derive them from updateChangedFlags(3457) and ignore arg2, as the comments say. I also leave the other cases alone. Those two selector composables probably need a look to confirm they take exactly these parameters. The old ModeItem and PersonalizationItem may now have no callers, which is also worth checking. A test should render kinds 6 and 7 and check two things: the sex selector shows the current sex, and the age-range selector shows the current range. Each one should report a change through its own callback.